The layout code for the setup steps screen takes its alignments from fields on a holder class with opaque names: `x70.u`, `x70.w` and `x70.t`. A reader cannot tell whether a row is centred or top-aligned, or a column start-aligned, without chasing each field to its definition. That makes layout bugs hard to spot and review. I want every such alignment in this file to state its intent directly through the standard Compose alignment names. The same cleanup is under way in the other composable files. On-screen layout must not change.

In this file, several composables build their measure policies from alignment values pulled off `x70`. The first `Row` sets `verticalAlignment` from `x70.u`. Three columns pass `x70.w` into `p90.a` as their horizontal alignment, one of them through a local `horizontalAlignment`. A full-width row passes `x70.t` into `wf4.a`. Nothing at these call sites says which alignment each field holds. Only the declared types of the locals hint at it: `Alignment.Vertical` for `u` and `Alignment.Horizontal` for `w`.

The fix is to read each alignment through `Alignment.Companion` at the call site. `x70.u` becomes `getCenterVertically()`, `x70.w` becomes `getStart()`, and `x70.t`, which `wf4.a` takes as a row's vertical alignment, becomes `getTop()`. This mapping is the one the other composable files use for the same fields, so applying it here keeps them consistent.

I could instead give the `x70` fields better names, or add local named constants in this file. Renaming the holder still leaves every reader one hop from the real value. Local constants would duplicate what `Alignment.Companion` already provides and would drift file by file. Calling the companion getters directly is self-describing and matches what the rest of the codebase is moving to. I will leave the surrounding calls alone: `ui6`, `xk`, `q11`, `p90.a`, `wf4.a`, `t46.d` and the composer bookkeeping are outside the scope of this cleanup. The `changed`/`$default` integers passed to `p90.a` and `wf4.a` stay exactly as they are.

The main risk is a mismatch between what a field actually holds and the getter I swap in. The getters must also keep the types the receivers expect: `Alignment.Vertical` for `wf4.a` and the row's `verticalAlignment`, and `Alignment.Horizontal` for `p90.a`. Where a local is typed, such as `Alignment.Horizontal horizontalAlignment`, the getter's return type has to fit it, and `getStart()` and `getCenterVertically()` do. I also need to confirm `Alignment` is imported in this file. Other `x70` fields, such as `k`, `n`, `o` and `q`, are used in the sibling files as `Box` and modifier alignments. Those map to `getTopStart()`, `getCenterStart()`, `getCenter()` and `getBottomStart()` and are handled there. Afterwards I should search the project for any remaining `x70.` alignment reads, and check whether `x70` can then go away.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds tests over the setup step cards would do this. They should check that the icon row still centres its children vertically, that the text columns still start-align, and that the action row still top-aligns its buttons. Comparing child bounds before and after the swap is enough to catch a wrongly mapped field.